The Fresco setup code still goes through the old AppUtils helper to get the application context and ActivityManager. It also calls HttpClientHolder.getOkHttpClient(). The app-wide helpers are being consolidated under AppContext, and the shared HTTP client accessor is now getClient(). Once the old entry points are gone, this class will not compile. The image pipeline should keep being built exactly as today, with the same disk cache folders and limits and the same memory cache supplier. Only the lookups should change, to the consolidated accessors.

FrescoInitializer builds the ImagePipelineConfig. It creates the builder through ImagePipelineBuilderFactory.createBuilder, passing the context and an OkHttp client from HttpClientHolder.getOkHttpClient(). It gives MemoryCacheParamsSupplier the ActivityManager from AppUtils.getActivityManager(). It builds two DiskCacheConfigs, "fresco" and "fresco_small", each from AppUtils.getContext() with a 40 MB maximum. The project is moving these app-level utilities into AppContext. Sibling classes are being switched the same way: AppMemoryTrimRegistry uses AppContext.getContext(), and MemoryCacheParamsSupplier uses AppContext.isDebuggable(). Other callers also change from AppContext.getString3 to getString, so AppContext is clearly the canonical home. This file has to follow suit or the build breaks.

I could keep a thin AppUtils shim that forwards to AppContext. That would leave two names for one thing and hide stale callers, so I am swapping the import and call sites directly instead. For the HTTP client, I'll call HttpClientHolder.getClient(). I still need to check that it returns the same OkHttpClient instance the builder factory expects, and not a wrapper or a newly created client. I also need to confirm that AppContext.getActivityManager() and getContext() return the application context and the system ActivityManager, as the old calls did. Otherwise the memory cache sizing or the disk cache location could shift quietly.

Nothing else in the pipeline setup changes. Folder names, size limits, the downsample flag, the bitmap config and the executor supplier stay as they are. A useful check is a test that builds the config and asserts that both disk caches still resolve to "fresco" and "fresco_small" under the same root with 40 MB limits, and that the network fetcher uses the shared client.